Editing the profile has three problems. When I crop a new avatar, the uncropped original is uploaded instead of the crop. The screen crashes if the personal-info response comes back without a "myInfoMap" entry, when it should just skip filling the choice lists. The username field keeps its 10-character limit but drops its other input filtering. I want the cropped image uploaded, the screen to tolerate a missing info map, and both username restrictions enforced together.

There are two places where a selected `media` item turns into an upload. Both build the `File` from `media.getRealPath()` and pass it to `startTask`, so the cropped output is never used. When `media.isCut()` is true I should use `getCutPath()`, and otherwise fall back to the real path. Both selection callbacks need the same fix or the bug stays in one of them. A test should check that a cropped pick uploads the cut file and an uncropped pick uploads the original. In the info request, `jsonObject1.get("myInfoMap").toString()` throws when the key is missing or null, so the existing `jsonObject2 != null` check never gets a chance to run. Using `getJSONObject("myInfoMap")` returns null in that case and lets the guard work. I still need to check what the non-null branch does with an empty map.

For the username, `etUsername` first gets an array holding an anonymous `InputFilter`, which probably rejects certain characters. Right after that, `setFilters` is called again with only a `LengthFilter(10)`. That second call replaces the array, so the custom filter is lost. I could chain the filters through `getFilters()`, but it is simpler to put the length filter into the same array and delete the second call. A test should confirm that input over 10 characters is cut off and that the characters the custom filter blocks are still rejected.